Cookies restored from disk are sometimes not used. After a restart, a session cookie scoped to a parent domain of our host can be loaded into memory, yet requests behave as if no session exists. Separately, signing out can fail to stick: clearing cookies while a save is still in progress can leave the old cookies on disk, so they come back on the next launch. An older save can also overwrite a newer one. Restored cookies should work right away, and a clear should be final.

When hydrating, each live persisted cookie goes into the `store` bucket keyed by `cookie.domain`. For a cookie set on a parent domain, that key is the bare parent domain, not `HOST`. The in-memory buckets filled at runtime are probably keyed by host, so these restored cookies sit under a key that lookups for `HOST` never check, and the session looks missing. I'll file a cookie under `HOST` when `HOST` ends with "." plus its domain, and keep the cookie's own domain as the key otherwise. A cookie whose domain equals `HOST` already gets the right key either way.

The second problem is in `persist()`. It copies a snapshot under `lock`, releases the lock, and then blocks on `vault.save`. Two saves can take snapshots in one order and write them in the other, so an older list lands last. `clear()` empties the store under `lock` and then runs `vault.clear()`. A save that took its snapshot just before the clear can still write after `vault.clear()`, and the cleared cookies come back on the next hydrate.

Moving the disk write inside `lock` would fix the ordering, but it would stall every request on I/O, which the existing comment exists to avoid. Instead I'll add a separate `persistLock` around both the snapshot-and-save and the whole of `clear()`. `lock` stays short, and only persisters wait on disk. Both paths take `persistLock` before `lock`, so there is no lock-order inversion. A failed save is still swallowed, and `clear()` still returns a `Result`.

Tests should check three things. A persisted cookie on a parent domain is sent for `HOST` requests after hydrate. Concurrent saves leave the newest snapshot in the vault. A clear racing with a save ends with an empty vault.